The video tabs misbehave in ways users notice. After the app is paused and resumed, the Latest and Popular grids stop growing when scrolled to the bottom. If loading a page fails once on the network, paging never resumes. Tapping a video on an ad turn, before the MoPub SDK has finished starting, should open the video but can crash instead. The Downloads list's ad rows drift out of place after each resume. Scrolling should keep paging through resumes and after a network failure, an early ad turn should just open the video, and Downloads should keep its ad layout.

When it has a list kept from earlier, each fragment's onResume builds a fresh LatestAdapter and sets it on the RecyclerView directly. The fragment's adapter field is never updated, so when the next page loads, the new items probably get reported to the old, detached adapter, and the visible grid never grows. Paging has a second problem. The flag that gates it (canLoadMore in LatestVideosFragment, isCanLoadMore in PopularFragment) is cleared before each request and only set again on a successful parse. Volley's error listener just dismisses the dialog, so one network error stops paging for good. I'll assign the new adapter to the field before setting it on the view, and set the flag again in the error listener. A JSON failure still leaves it false, and I'll update the scroll comment to match. On an ad turn, both fragments call isReady on the MoPub interstitial with !!. A fresh fragment whose MoPub init callback hasn't run yet still has it null, so I'll use a null-safe check that falls through to openDetailActivity. I'll also remove each Unity listener in onUnityAdsError so one error doesn't keep re-triggering the MoPub fallback from stale listeners.

In DownloadFragment, onResume clears downloadItems but leaves itemsSinceAd alone, so the ad counter carries over and ad rows shift. The adapter is also never told the list was emptied. I'll reset the counter and call notifyDataSetChanged before reloading.

The tests need to cover these paths directly. For each tab after a pause and resume, page 1 should show 11 items. A forced failure of page 2 should leave both progress dialogs dismissed. Scrolling up and back down should then load page 2 to 17 items, with position 16 reachable. Fresh fragments added with commitNow, with the page size set so the click is an ad turn, should open DetailActivity and DetailActivity1. Downloads after a resume should show 8 items with an ad only at slot 6.